Result listeners across the app identify API replies with bare integers: 0 means a failure message, 16 an order list, and so on. These numbers are duplicated between callbacks and listeners with nothing tying them together. That makes the code hard to read and leaves it open to silent mismatches. Shared named codes should be used everywhere instead.

In this fragment's result handler, the switch branches on the literal 0 for a failure carrying a message string, and on 16 for an OrderResponse. The 16 has to match what OrderCallback passes to ApiRepository.handleResponse and what SilentOrderCallback passes to onResult, but nothing enforces that. If one side is edited, the reply no longer reaches the OrderResponse branch, with no hint why. I am moving these codes into the shared Constant class, which already holds CATCH_ERROR, and switching every producer and consumer to REQUEST_FAILED and REQUEST_ORDER_LIST. Because the constants must stay compile-time int constants, they remain legal case labels.

The numeric values must not change; only their spelling does. Any other code that still compares against raw numbers probably needs a look so it doesn't drift. A test should confirm that the order-list reply still reaches the OrderResponse branch and that a failure still shows its message.